The startup code that decides whether to show the one-time initial info screen is hard to follow, because its helper names describe unrelated things. One reads the "Main.InitialInfoShown" flag but is named as a push-support check, another sets that flag but is named as a home-header check, and the method that opens the screen is named as launch tracking. Please rename them to match what they do. The behaviour must not change.

Today openInitialScreen calls super and, if that succeeds while isPushSupported returns false, posts an InitialInfoRunnable 1500 ms later. isPushSupported only reads the "Main.InitialInfoShown" preference. The runnable calls trackLaunch. That method returns early when isHomeHeaderShown is true. isHomeHeaderShown reads the same flag and sets it to true when it was false, yet still returns false. Only after that check does trackLaunch look up AboutPlugin. So the screen opens at most once, even when the plugin is absent. None of the three names describes this.

I am only renaming. The flag reader becomes isInitialInfoShown, the test-and-set helper becomes markInitialInfoShown, and the entry point becomes showInitialInfo. I keep the combined read-and-set helper rather than splitting it. Its comment and the early-return comment already describe that combined behaviour, and splitting it could change when the flag is written. showInitialInfo stays package-visible and final, so InitialInfoRunnable must call the new name, and its comment should say showInitialInfo. I still need to search the project for any other caller of the old names. A test should check that the flag is set even without AboutPlugin, and that a second call does nothing.